AnimatedOffsetNode and several other node classes, including DelegatingTransformer and DelegatingCollector, sit on separate base classes (LayoutNodeBase, AbstractTransformer) that duplicate the same node plumbing. We want all of them to share one common modifier-node base, so that lifecycle and coroutine-scope handling live in one place and behave the same everywhere. The animation launches in AnimatedOffsetNode must keep firing exactly as they do today once the class moves over.

AnimatedOffsetNode currently extends LayoutNodeBase and implements MeasuringNode. It starts coroutines in three places: launchAnimation launches a CoroutineDispatchTask with case 22, and the measure path launches an AnimateOffsetTask (variant 0 or 1) whenever the target value held by endAnim or startAnim is null or differs from the newly computed offset. Every one of those calls gets its scope from getCoroutineScope(), which LayoutNodeBase provides.

I am moving the class onto ModifierNode, the same base DelegatingTransformer and DelegatingCollector are moving to. A shim that keeps getCoroutineScope() alive would only keep the duplication around. ModifierNode exposes the scope as coroutineScope(), so the three launch sites switch to that and nothing else in the class changes. The launch arguments, the task IDs, and the not-equal and NaN checks all stay the same. I still need to check that ModifierNode supplies everything else AnimatedOffsetNode used to get from LayoutNodeBase, and that MeasuringNode works cleanly with the new base. The scope is probably tied to attach and detach, so I also need to confirm that coroutineScope() is valid when these launches run during measurement. Alongside this, CoroutineDispatchTask now takes a plain Continuation<Any?> and implements Function2, so the null continuation passed here has to be accepted by the new constructor type.

A test should attach the node, run a measure pass that changes the target offset, and assert that an animation is launched. A second pass with the same offset should launch nothing. Detaching the node should cancel any animation that is still running.